The chest shop mod's shared maps, the shop registry and the creation sessions, are used from both the server thread and background IO work. This can corrupt data or throw errors during saves. Separately, creating a shop overwrites whatever block sits in front of the chest when the sign is placed. Shop data should stay consistent under concurrent use, and shop creation should refuse to destroy an existing block, telling the player why.

Right now `shops` and `sessions` in ShopCreator are plain `mutableMapOf()` maps. `saveAllShops` walks `shops.values` and calls `saveShop` on an IO thread, while the server thread adds and removes shops. That can throw a ConcurrentModificationException or save a half-updated view. I'll wrap `shops` in `Collections.synchronizedMap` and hold its monitor for the whole save loop. Iterating a synchronized map's views needs that manual lock anyway. It also keeps iteration order consistent with the current map. `sessions` is only looked up and replaced per key, so a `ConcurrentHashMap` is enough there. BalanceHandler's `balances` gets the same treatment. The shop overview screen now fills its page on the server thread rather than in a coroutine, so it no longer reads `shops` off-thread. One open question is whether other places iterate `shops` outside the server thread. Any such place would also need to synchronize, and that still needs a look.

For sign placement, the sign position is the chest's neighbour in the direction of its facing. `method_8652` currently sets the wall sign there unconditionally. Before placing, I'll check `method_22347(signPos)`, which I take to be the empty-block test. If the spot is occupied, the player gets a prefixed red message and the method returns without changing anything. A test should cover three things. Creating a shop with a block in front of the chest leaves that block in place and sends the message. Creating one with an empty spot places the sign as before. Saving while shops are being added does not throw.